The pregnancy calculator's result UI data computes its hash code by reaching into each date field's internal `value`, not using the date itself. That ties it to the date type's internals and can break the equals/hashCode contract. Hashing should depend only on the dates themselves.

Today `hashCode` in `PregnancyCalculatorResultUiData` mixes in `conceptionDate.value.hashCode()`, `dueDate.value.hashCode()` and, for `showAddSavedDateAlertDialog`, `calendarDate.value.hashCode()`. So the result depends on a wrapped field of `LocalDate`, not on the date object. The surrounding calculator code now passes dates around as whole objects: loaders build them with an `of` factory, and the UI state's copy takes them directly. Reaching into `value` is an assumption I would rather not keep. If the date type's own equality is defined differently from that inner field's, equal result objects could hash differently.

The fix is to call `hashCode()` on the date objects themselves, which keeps hashing consistent with however the date type defines equality. The null handling stays as it is: a null conception or due date contributes 0, and a null dialog date leaves `i` unchanged before it is added. I should still check that `equals` compares these fields as whole dates too. A test should build two instances with equal but distinct date objects and assert that their hash codes match. It should also cover the null-date cases.